The game has a cloud save, but players have no way to manage it. There is nowhere to sign in to or out of Google Play, turn auto-sync on or off, or start a sync by hand. When the cloud copy differs from the local progress, nothing asks which copy should win. These panels should open over the map and the game like the other settings and error panels, and show when the cloud is busy. The dialog layer sits above everything else, so while no panel is open it must not swallow the player's taps or the back key.

Today this dialog scene hosts settings, language, quit, error, update, notice and review panels, each added as a layer with this class as its listener. Back with nothing open asks whether to quit. Nothing here relates to the cloud save. The activity now keeps this scene as the top scene over the map and the play scene, so this is where the cloud panels belong. Three are needed: an options panel with the sign-in banner, the toggles and "sync now"; a panel that compares the local and cloud records; and a panel that picks the sync direction. I'll construct them next to the review panels and hook them to the same listener. I'll add them as layers after the review panels and before the exit dialog and error panels, so an error still draws over a cloud panel and gets touches first.

The choice to put all of them in this one scene rather than in a scene of their own follows the existing pattern. The listener callback already dispatches on which view reported and a code, and the cloud panels can use the same method. On the options panel, code 2 is the banner's sign-in, which becomes `services.signIn(0)`. Code 3 is sign-out, and anything else hides the panel. The compare panel hands off to the direction panel through `proceed`. On the direction panel, code 1 refreshes its layout and closes the compare panel, and other codes realign it. The options screen's type is written fully qualified because it takes two typefaces and must not be confused with the `OptionsScreen` already used for the review rating. I still need to check which class each name resolves to.

`GameServices` reaches this scene through a setter. It also passes the `ConfigListener` that receives the chosen sync, because the activity owns both. `openCloudOptions` reads `services.isReady()`, so it relies on the activity calling `setGameServices` first. I'll keep a `cloudOnline` flag. When a busy state ends, `setCloudBusy(false)` must return the panel to the right mode, online or sign-in banner, and it can't ask the services mid-operation. `markBusy` shows the spinner and blocks input in the meantime. `showCloudSync` takes the two descriptions plus the `RemoteConfig` record, so the later choice has the data at hand.

The harder part is input. As the top scene with no panel open, it would take every touch and every back press. I'll treat "a panel is open" as `getNavigator() != null`. I need to confirm the navigator is set when a panel opens and cleared when it closes. When no panel is open, `onTouch` returns false so taps reach the map. Back is trickier: with no panel open it should still bring up this scene's quit dialog in some states. In others, for example while the play scene has its own pause handling, it should go to the scene below. An `idleBackQuits` flag, true by default, lets the activity choose. `isBackAllowed` combines it with the base check and `hasOpenPanel()`.

The activity has to call `setGameServices`, open the options from the map's settings, and forward sign-in changes through `setCloudOnline` and busy states through `setCloudBusy`. It also has to call `showCloudSync` when a conflict is found and set `setIdleBackQuits` as stages start and end.

Tests should cover several things. A tap on the map with no panel open still reaches the map. Back with `idleBackQuits` off is not consumed here. The banner codes reach sign-in and sign-out. Clearing busy restores the mode that matches the last online state. Choosing a direction closes the compare panel. An error raised over an open cloud panel still draws on top.